When one song is already playing and the user taps play on a different song, the app sometimes pauses the current track instead of starting the new one. The same thing happens when pausing or resuming. This shows up on screens like the global search song list. A tap on a song other than the one playing should start that song. A tap on the playing song should pause it, and another tap should resume it.

Right now the play handler in BaseActivity decides between toggling pause and starting a new stream by checking QuavidorConstants.IS_PLAYING and comparing songId with the "playing_song_id" preference. Some callers probably write that preference themselves before the tap reaches this method. When they do, a brand-new song already matches the stored id, so the code flips IS_PAUSED and sends PAUSE or PLAY to a player that is still on the old track. The per-instance startedSongId is no help either, because the player outlives any single screen.

I'll keep a private static playerSongId in BaseActivity and set it only in the branch that actually starts the player. The toggle check will compare against that instead of the preference. The pref writes stay as they are, since other code probably reads them. The field is static, so it survives moving between screens. It also survives across tests, which need to reset IS_PLAYING and IS_PAUSED afterwards. A test should start song 0, then start song 1, and check the icons and that the seek bar progress restarts. It should then tap song 1 to check that progress holds still, and tap it again to check that progress moves on.